On the glasses selection screen, the prescription panel shows each eye's values under the wrong eye. The left-eye sphere, cylinder and axis fields show the form's right-eye numbers, and the right-eye fields show the left-eye numbers. A comment in the code even describes this crossover. Users who pick lenses from this screen see their prescription reversed, and that can lead to the wrong lenses being ordered. The left-eye fields should show the form's left-eye values and the right-eye fields its right-eye values. Text formatting and pupil distance stay as they are.

When the screen loads an optometry form, it fills six per-eye TextViews and the pupil distance field. Each block is labelled by a Chinese comment for left-eye sphere, right-eye sphere, and so on. Today every block labelled left reads the form's right getter: tv_left_sphere uses getRight_sphere, tv_left_cylinder uses getRight_cylinder, tv_left_axis uses getRight_axis. The right-eye blocks read the left getters. A comment inside the first block states the swap openly. So this is a deliberate crossover, not a typo, and it puts each eye's values under the other eye's label.

The fix is to make each view read its own eye. tv_left_* take getLeft_sphere, getLeft_cylinder and getLeft_axis, and tv_right_* take the right getters. I also drop the comment about the swap, because it would become false. A shortcut would be to swap the labels in the layout, or swap only the view references. But the views, the section comments and the getters all name eyes. The clearest state is one where all three agree, with no remapping for the next reader to remember.

A swap that someone documented on purpose may be making up for a reversal somewhere else. For example, the form might be built or saved with left and right exchanged, or the layout might place tv_left_* on the physical right side of the screen. I still need to check where the form is filled in and how the layout positions these views. Otherwise I could fix this screen and double-swap data that was stored backwards. Other places that read these getters should get the same check, so the eyes agree across the app.

The formatting logic itself stays the same. Sphere zero prints the value with "平光". A positive sphere gets a leading "+" and "远视" with the value times 100 cast to int. A negative sphere prints its own sign and "近视" with Math.abs applied after the int cast. Cylinder follows the same pattern with "远视散光", "近视散光" and "无散光". The checks stay exactly as they are: positive before negative before zero for cylinder, and zero first for sphere. The (int) cast truncates toward zero, so a value like -3.5 still gives 350 after Math.abs. Values that do not land on a whole number after multiplying by 100 still truncate, same as today. Pupil distance is shared and keeps its "MM" suffix, untouched.

Because only the getter each view reads is changing, I can rewrite each block symmetrically. The same if/else-if chain stays, with the getter names swapped in. That keeps the risk of changing the visible text format low. The two axis fields become direct reads of their own eye's axis.

A test should load a form whose two eyes differ in sign and size. For instance, use a negative left sphere, a positive right sphere, a zero cylinder on one eye and a non-zero cylinder on the other, and different axes. It should then assert the exact text of every tv_left_* and tv_right_* view. That confirms each view reflects its own eye and that the "+" prefix, the 平光/无散光 cases and the 度 numbers are unchanged. A second case with both spheres at zero confirms the 平光 branch on each side.